The RPServiceHandler class is full of casts that do nothing, and the compiler and IDE flag every one of them as an unnecessary-cast warning. Results from SharedObjects.getTable are cast to DataResultSet. Property lookups on the translation, report-format and primary-key maps are cast to String. The workspace result set and the topic's active list templates are cast to ResultSet. These casts hide real warnings and make the code harder to read. I want the class to compile cleanly without them and to behave exactly as it does now. This is part of the same cleanup being done in the other report classes.

Throughout RPServiceHandler, values come back from APIs whose declared return types already match the variable they are assigned to, yet each one is wrapped in a cast. There are three patterns. SharedObjects.getTable is cast to DataResultSet in many places: the admin meta definitions, RPReportTypes, RPReportFormats, RPDataSourceTypes, RPRecordXmlFields, BelteNia_ReportMetadataSets, BelteNia_DefaultReports, RPExtraReportLabels and RetentionStepsMetaDefinition_ExtraFields, plus tables looked up by variable name. Calls to getProperty on Properties objects are cast to String. The results of m_workspace.createResultSet and topicData.getResultSet("ActiveListTemplates") are cast to ResultSet.

The same DataResultSet casts on getTable are being dropped in RPUtils, so getTable evidently returns DataResultSet there. I expect the same return type here, but that is an inference and I will confirm it by compiling. Properties.getProperty is declared to return String, so those casts are redundant by definition. I still need to check that RPUtils.m_reportFormatMap and the local translation and primary-key maps are typed as Properties, or as something whose getProperty returns String. If one of them is a Hashtable or a raw map, dropping its cast will not compile. The ResultSet casts come off on the same assumption: that createResultSet and getResultSet are declared to return ResultSet.

The change stays narrow on purpose. I keep the casts that still do real work. One is (DataResultSet)m_binder.getResultSet(rsetName) in the retention-steps blocks, which narrows a ResultSet to DataResultSet. Others are the (String) casts on Vector.elementAt, such as dynamicColumnList and metaDefList, because a raw Vector returns Object. Converting those Vectors to generics would remove more casts, but it touches signatures and callers and goes well beyond a warning cleanup. Suppressing the warnings with annotations would leave the clutter in place and hide the next real one.

Behaviour should not change at all. Removing an upcast or an identity cast emits no checkcast that could ever have failed. A null from getTable or getProperty still reaches the existing null checks unchanged. Examples are rpIsDefaultTemplate's drset == null test, the fieldCaption and translation null checks, the blFormatStr == null branch, and the extraFields != null guard. Places that dereference a table without checking, such as metaSet.getNumRows() or iterating RPExtraReportLabels, keep exactly the same behaviour they have today. No new paths appear and none disappear.

Nothing else has to change in this class. The related edits in RPUtils follow the same pattern. So does the doubled (int[]) (int[]) cast in RPScriptExtensions, which collapses to a single cast. Imports stay the same, because DataResultSet and ResultSet are still named in declarations. The whole check is that the project compiles with these casts gone and the unnecessary-cast warnings for this file disappear.

Testing is mostly the compiler. Beyond that, existing coverage of the report services is enough, provided it exercises a few paths. It should build a report with a format mapped in m_reportFormatMap, and one without a mapping, to hit the null branch. It should translate dynamic column captions through the lowercase translation map. It should also run the query-based RMA data retriever that calls createResultSet and the topic template lookup. Output from those paths should match what it produces today. A regression there would most likely mean that one of the maps has a different declared type than I assumed.